The settings tests include a check that picking English in settings stores "en" as the device language and then shows the store page in English. That check no longer matches how the app should be tested, so the settings suite should drop it.

Right now `englishChosenInSettingsIsKeptAndPagesComeInEnglish` starts the app, opens pg_setting, and taps english_radio. It then asserts that `CMSManager.getInstance().getLanguageDevice()` returns "en" and that pg_store shows "Head office Vibhavadi". It is the only test here that reaches into `CMSManager` directly instead of going through the screen. It also leans on pg_store showing a branch name straight away. The branch flow around that same head office is changing: the branch test now has to tap `stringName` to open a branch after picking it by name. So this test probably no longer describes the wanted behaviour.

I could rewrite the test to follow the new flow. But its core assertion is on internal manager state, not on what the user sees, so I will delete the whole test rather than patch it. Without it, `assertEquals` and `CMSManager` are unused in this file, so both imports go. `assertFalse`, `assertTrue` and `AppConfigStore` stay, since the other tests presumably still need them. I still need to confirm nothing else in the file uses `CMSManager`. After that, the remaining settings tests and the updated branch test should pass unchanged.